The link screen and other parts of the app compare against bare numbers. These include the editor action id 2, a "from" value of 1 passed when downloading from a pasted link, and download state 2 meaning failure. Readers have to know what each number means, and the comments carry that meaning instead of the code. The same problem shows up in the downloading list, the saved screen, the share overlay and the preview and post screens. I want these comparisons to use named values, so the intent reads directly from the code. Behaviour must stay the same: the same keys trigger a download, and the same items count as failed or done.

In the link fragment, onEditorAction fires the download when actionId == 2 or EditorInfo.IME_NULL. On key events it only fires on ACTION_DOWN. The two parse callbacks call MediaDownloadManager.downloadMedias with a trailing 1. The progress loop treats a missing manager entry as done, and treats an entry with downloadState == 2 as both done and failed. None of these numbers says what it means. The comments spell the meaning out instead, and they can drift from the code.

Android already defines action id 2 as EditorInfo.IME_ACTION_GO, so I use the framework constant rather than a local one. For the download source and the download state, I use names that live with their owners. PostContent.FROM_LINK is the source value; the share activity uses FROM_SHARE in the same way. MediaDownloadManager.STATE_DOWNLOAD_FAIL is the failed state, alongside STATE_DOWNLOADING. I could define private constants inside this fragment, but that would repeat the values in every caller: the downloading adapter, the saved fragment, the share activity. The canonical definitions need to sit next to the fields they describe. This fragment needs a new PostContent import.

The constants must keep exactly the old values, or behaviour shifts quietly. FROM_LINK must equal 1, STATE_DOWNLOAD_FAIL must equal 2, and IME_ACTION_GO is 2 in the framework. That matters most for anything persisted. If the source value or the state is stored with a saved item, changing the number would break older data. I probably need to check where downloadState and the from value are written and read. The key-down guard and the null-event path stay as they are. The comments that described "state 2" and "action id 2" are reworded to name the meaning instead.

The same replacement runs through other files. The downloading adapter and preview use PostContent.VIDEO_TYPE and PICTURE_TYPE, and the overlay calls use DownloadOverlay state names. I should search for any remaining comparisons of downloadState or type against literals, so nothing is left half-converted. For tests, I want to pin that IME_ACTION_GO and IME_NULL both trigger the download exactly once for a down/up pair, and that other action ids do not. I also want to check that the progress count treats failed entries as done and failed, and missing entries as done only. Finally, the constants should hold their former numeric values.